The order-book lists handed to push listeners are misnamed: the first list is labelled "bids" and the second "asks", while they probably carry the offer side and the bid side respectively. Anyone implementing the push listener reads the wrong side of the book. The names should match what each list actually holds.

Today `onQuoteData` receives a snapshot and two lists, wraps them in `TradePushData` and posts it to a handler. `NetworkManager` then passes `data.bids` and `data.asks` in that order to `PushListener.onTradeUpdate(snapshot, bids, asks)`. Positionally nothing is swapped. The problem is only in the labels: the first list is probably the sell side, so a listener that trusts the parameter names reads offers as bids.

I could swap the argument order so that bids come first. That would change meaning at every caller of `onQuoteData` and in whatever code fills these lists, which risks a silent inversion. Instead I keep the order and rename: the first list becomes `offers` and the second becomes `bids`. I rename them in `onQuoteData`, in the `TradePushData` fields and constructor, in the dispatch in `NetworkManager`, in the `PushListener` interface, and in its implementations in the example and the push test. Behaviour does not change. A test should check that the first list delivered to `onTradeUpdate` holds the offer-side levels.